The generated data-binding classes, such as the reason card binding, refer to the data-binding library through short names whose meaning is unclear. These include g_2, d_2, Y, m0, R, O, h0, a0 and p. Nobody can tell which library type or lifecycle hook each one is. The comments explaining the dirty-bit behaviour are just as hard to follow, because they cite O() and p().

These classes should use the library's own descriptive names for its types and methods. The goal is code a maintainer can read, review and check against the library's documented contract, without any change in behaviour.

Right now the reason binding is a plain no-variable binding. Its public constructor calls Y with a count of 5, because the layout fills slots 0 through 4. The private constructor casts the button, the text field and the other views into the superclass and keeps the CardView from slot 0. It then calls m0(root) and R(). R() sets mDirtyFlags to 0x1 and calls h0(). O() reports true while any dirty bit is set. a0 always returns false. p() clears mDirtyFlags.

Judging by how they are used, these are the library's included-layouts holder, the binding component, the bindings mapper, the root-tag setter, invalidate-all, has-pending-bindings, request-rebind, the field-change callback and execute-bindings. The names hide that, and so nobody can check the overrides against what the library expects.

I plan to rename in place to the library's real identifiers: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. The other option would be to keep the short names and document them in comments. That still leaves the overrides tied to opaque names, so it is worse.

I also need to rewrite the javadocs that mention O(), so the explanation of the 0x1 bit still reads correctly. The slot count of 5, the casts, the single dirty bit and the always-false field-change result all stay as they are. Only names change.

The same renaming has to happen in every sibling binding, including the incognito, pager and profile-details bindings. In the profile-details binding, the comments about invalidateAll() replacing the initial -1 with 0x2 need the same treatment. The abstract base bindings and any callers that use the old short names probably need updating as well, and I still have to check them.

A test should build this binding on an inflated layout and check three things. First, hasPendingBindings() is true right after construction. Second, it turns false once a binding pass has run. Third, it becomes true again after invalidateAll(). It should also confirm that construction does not fail with an out-of-range index or a cast error for slots 0 through 4.